The trade logout request in BaseActivity is built with bare numeric property keys (0, 2, 54) and a bare message type (512). This makes it hard to read and easy to get wrong. It should use the project's named trade request keys and service message types, so its meaning is clear and it stays consistent with the rest of the trade code.

Today the logout path creates an ITradeRequest from getTradeService(). It sets property 0 to the enterprise user's trade user id, property 2 to the upper-cased language code from C.LANGUAGE, and property 54 to the session id. It then sends the request with requestTradeData((short) 512, ...). The comment says 512 is trade logout, but nothing in the code explains the property numbers, so anyone reading or changing it has to know the protocol by heart.

I'll swap the numbers for the named constants the request and service types probably already expose: ITradeRequest.Common.ACCOUNT_ID, Common.LANGUAGE, Login.SESSION_ID and ITradeService.LOGOUT. I still need to check that these constants have exactly the values 0, 2, 54 and 512, and that LOGOUT has a type requestTradeData accepts without the cast. The behaviour must not change. A test should capture the logout request and check the same keys, values and message type as before.